Cancelling a pending share invitation on the share member screen works badly. On success the toast says the rename succeeded instead of the cancel. On failure nothing happens: the user gets no message and the progress dialog stays up. The user should see a correct success message or the server's error.

The observer passed to `shareMemberViewModel.bindCancelInvite` only handles a response whose `model.code` equals "200". In that case it shows a success toast built from `R.string.rename_success`, finishes the host `ShareMemberActivity` if that is the activity, and calls `finish()`. Any other response falls through silently. Nothing in this callback dismisses the dialog. The request is probably started with `showDialog` somewhere else, so on failure the spinner is left on screen.

My fix is to call `dismissDialog()` at the very top of `onChangedImpl` so every outcome clears the dialog. I'll switch the toast to a `cancel_success` string, which probably needs adding to the string resources if it isn't there already. When the model exists and has a non-null `message`, I'll show that message with `ToastUtils.showHintToast`. A null model stays quiet apart from dismissing the dialog. Tests should check that the dialog closes and that the success text and server message appear in the right cases.